The profile card still draws its title, its optional subtitle and its caption through the old `Text.c` helper directly. The other screens that use the same text parameters are being moved onto one shared Material 3 text entry point. Text rendering should be uniform across the app, so the card's three labels need to go through that same path. Each label must keep its current colour, style, line limit, overflow and composer flags. The card's layout and its navigation button should look and behave exactly as they do now.

`ProfileCardContent` makes three calls to `Text.c`. The first draws `item.title` with a copy of `ThemeAccess.getMotion(composer).h` that sets `FontWeight.g`. The second draws the subtitle, taken from `badge.subtitle` when a badge exists, with style `k`. It runs only inside the composer group keyed 913077515, and only when the subtitle is non-null and `StringUtils2.M` rejects it. The third draws `caption` with style `l`. Each call passes colour `q` or `s` from `ThemeAccess.getColors`, the literals 2, false and 1 in the same slots, the changed flags 0 and 24960, and the default mask 110586. The problem is not in rendering. These are the last direct uses of the old helper in a file that should follow the shared text function now used in `ItemRowLambda`, `AsrComposables` and the other panels.

I'll switch the call target to `Material3BridgeKt.Text` and leave the argument list exactly as it is. The bridge probably mirrors the Material 3 `Text(String, ...)` parameter order, so the positional slots, the two changed-flag ints and the default bitmask can pass through unchanged. Reordering them or rebuilding the calls with named parameters would risk changing which defaults the mask selects, and that would change the output. Wrapping `Text.c` in a local helper would leave this file off the shared path, which is not what is wanted.

The subtitle's replace groups stay untouched, so the slot table keys for both branches stay the same. I still need to check that the bridge's String overload matches the 20-argument shape used here. I also need to find any other call sites still using `Text.c`. A screenshot or UI test should pin down that the card shows all three labels with the same colours, two-line ellipsis and spacing. It should cover a card whose subtitle is blank or absent, and one whose subtitle comes from a badge.